The result mapper in app.lens2 reaches for a camerakit-internal unreachable-branch exception and calls the Kotlin null-check helper through an unclear short name. It should use the standard Kotlin runtime's null check and no-when-branch exception, matching the other classes in the package, so it stops depending on camerakit internals and reads clearly.

ResultMapper5.invoke casts its argument to AbstractFeature and null-checks it with Intrinsics.j. It then maps an idle result to IdleState, a switch mode to a SwitchFlag wrapped in SwitchState, and an error or absent result to ErrorState. Any other case throws com.belrorix.camerakit.internal.UnreachableBranchException, in two places. The file also uses Intrinsics without importing it, so it probably only resolves to some same-package class. I'm importing kotlin.jvm.internal.Intrinsics explicitly, calling checkNotNullParameter, and throwing kotlin.NoWhenBranchMatchedException. That drops the internal import, and the same move is being made across the package's other differs, reducers and handlers.

The mapping logic stays as it is. Intrinsics.areEqual against SwitchOn.INSTANCE remains, and the null-check message stays "result". A test should check that each known feature maps to its state. It should also check that an unknown feature or an unexpected mode throws NoWhenBranchMatchedException, and that a null argument fails the parameter check.